The shop home page's hot-list lookup is written with short, unclear method calls, so it is hard to read and hard to check for correct threading. It should read as ordinary RxJava: check whether the module list has a hot-list entry off the main thread, fetch it, and handle the result on the main thread. The home list should also become visible once shop info arrives.

Right now, when mainData is non-empty, the fragment builds a chain from mainData: Flowable.f, then c with a predicate matching MainListType.HOT_LIST, then x, c(Schedulers.c()), a(AndroidSchedulers.mainThread()), r, a with a Function into a Single<ShopMainListEntity>, and finally e with a Consumer. It is unclear which operators these letters stand for, or which scheduler Schedulers.c() gives. I read the intent as: test whether any entry is a hot list, subscribe on io, observe on the main thread, flatMap the Boolean into the Single that fetches the hot list, then subscribe. I am writing it with fromIterable, any, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe. Since any already yields a Single<Boolean>, the extra x and r steps look like conversions with no clear purpose, so I am dropping them. The adapter's bitmap chain is getting the same kind of rename to io and mainThread.

Edge cases: an empty or null mainData never reaches the chain because of the size guard. When there is no hot-list entry, any emits false and flatMap still runs, so the Single.create body has to deal with aBoolean being false. A null result leaves the list and the empty view unchanged. I am also adding a small helper that sets recyclerView to VISIBLE when shop info arrives; I still need to check where it gets called. A test should check three things: a hot-list entry causes the hot list to be appended, no entry leaves the list as it is, and the Consumer runs on the main thread.